InterstitialActivity depends on base classes and helpers with unclear names (g_2, f_2, b_2). That makes it hard to read and keeps it tied to unclear support code. It should behave as it does now: show the static interstitial layout and close on iv_ad_close. It should be built on standard, readable building blocks.

Today InterstitialActivity extends g_2. attachBaseContext passes the incoming context through f_2.a, and onCreate calls b_2.a(this) before super.onCreate. The rest is plain: it inflates R.layout.activity_ad_inter and wires iv_ad_close to finish. Sibling activities such as InterAdsActivity and AdsActivity are moving onto AppCompatActivity and dropping their pre-onCreate setup calls. So the consistent move here is to extend AppCompatActivity and drop b_2.a.

I'll keep the context wrapping rather than discard it, because it probably handles locale or similar configuration. I'll route it through a named helper, ContextHelper.wrap, instead of f_2.a. I need to confirm that ContextHelper.wrap does what f_2.a did. I also need to check that nothing relied on whatever b_2.a set up before onCreate. A quick check should confirm that the activity still inflates its layout, honours the wrapped context, and finishes when iv_ad_close is tapped.